When an activity sits on top of another one, the list of windows belonging to it wrongly includes windows from elsewhere. This happens when the activity below, or something else, shows windows later in the global window list. Those windows, such as the lower activity's dialogs or popups, get treated as the current activity's own. The window list should contain only the activity's own window and the dialogs and popups it opened. That keeps interaction with the top window correct.

Right now `windows(Activity)` reads every root view from `WindowManagerGlobal` and keeps the activity's decor view. It then keeps every shown view with `WindowManager.LayoutParams` that comes after the previous activity's decor view in that list. The previous activity is `stack.get(stack.size() - 2)`. Position in the global list is a weak signal. A dialog or popup still held by the lower activity, or by any other window, comes after that index and gets attributed to the top activity. Position also depends on the stack being correct, and the comment already admits that windows opened before the activity's own window should count too.

A better signal is ownership by token. Dialogs share the activity's window token, and popups carry the token of the window they are anchored to. So I start with `a.getWindow().getAttributes().token` and `decor.getWindowToken()` as the owning tokens. I walk the whole list, and each window I accept adds its own window token, so a popup on top of a dialog is also picked up. Since the walk goes in list order, a child needs to come after its parent, which should hold for windows added later. Windows with no token are kept only if they come after the decor. I can't resolve those any other way, so that fallback stays positional. A test should check that a dialog from a lower activity is left out, and that the top activity's own dialog and a popup anchored in that dialog are both included, with the top window last.